The end-to-end tests for savings and mining do not check cloud-mining electricity. A user can top up a running order's electricity, either from the order's details or from the electricity page, paying from the spot wallet. Nothing confirms that the spot balance drops by the amount paid, that the balance and top-up record appear, or that after a mined day the profits and the withheld power and management fees are correct. These flows should be covered. The tests should also pass no matter which tests run before them, because they share one wallet and server.

The test class drives the app through Robolectric against one static `ExchangeServer` shared by every test. Its helpers look for views by the text they show. `tap` waits for the first TextView that matches the word, has a click listener and is enabled, and waits anywhere in the hierarchy. `waitText` also matches anywhere. The mining screens use tabbed pages, so a page beside the one in front is still in the hierarchy. A "37" or a tab title on a hidden page would satisfy these helpers and prove nothing. `tap` could even press a button on a page the user cannot see.

I am adding two scenarios. In the first, I buy a merged order paid from spot and open its orders under my mining. I top it up by 37 from spot and expect the success alert. The spot balance must fall by exactly 37, and I compare it as a `BigDecimal` with `compareTo` so a difference in scale does not matter. Then the electricity tab must show the balance heading and 37, and the top-up records tab must show the record heading and 37. In the second, I buy one BTC Cloud 90 order and top it up by 50 from the electricity page. I move the server clock a day ahead through the `earn_clock_ahead` property. Then I expect the profit figure 0.1030411 on my mining, 0.05 withheld for power, and the order with a management fee of 0.00805479 under other fees. I clear that property in a `finally` so a failed assertion does not leave later tests a day ahead.

These checks need "shown" to mean visible on the screen. I will add `waitShown`, which requires the text to be on a view whose `getGlobalVisibleRect` returns true. I will leave `waitText` unchanged, because existing tests rely on it. For `tap`, requiring visibility everywhere could break taps on buttons the current tests reach when they are not strictly in view. So I make it try an on-screen match first and fall back to any match. Taps resolve to the page in front when one exists, and old behaviour is kept otherwise.

On the electricity page, a row's top-up button probably has text that several rows share, so tapping by word is ambiguous. A small `tapShown(id)` taps the first view with that id that has a click listener and is on screen. I use it for `R.id.tv_pay`, the newest order, which comes first. It mirrors `tap`: a one-second pause, clearing alerts, then `performClick` asserted true.

Test order matters because state is shared. The savings tests probably switch on auto-earn, which moves spot funds into savings. If they run first, the mining purchases and top-ups here may find no spot balance. Sorting methods with `NAME_ASCENDING` puts the `cloudMining...` tests ahead of the others and makes runs repeatable. Each purchase waits until the spot balance is below what it was before payment, so later steps do not race the payment.

The tests should pin down several things. The exact spot deduction must equal the top-up. The top-up must show on both the balance tab and the records tab in front. After one simulated day, the net profit, the power charge and the 5 % management fee must match the figures in the comments.